The image-loading code in the list adapters uses a set of in-house image-request types living in the app's own package instead of the Coil library the project already depends on. Some adapters already mix in Coil's ImageLoader, and enqueueing forces a cast to a specific loader implementation. The adapters should load images through Coil's real API consistently, with the progress spinner still hidden on every terminal outcome.

Right now AIModelAdapter builds its row image with an ImageRequestBuilder, attaches an ImageRequestListener, and imports ImageLoader, ImageRequest and ImageResultMetadata from com.welritia.logomaker. Those are local lookalikes of Coil's types. Other adapters go further, casting the loader to ImageLoaderImpl before calling enqueue, which throws ClassCastException for any other loader. Another adapter already imports coil.ImageLoader but still pulls ImageRequest from the local package, so the two worlds are mixed. I'm switching to coil.ImageLoader, coil.request.ImageRequest with its nested Builder and Listener, and SuccessResult and ErrorResult. I'm not keeping the wrappers and adapting them, because that keeps a shadow API alive.

The listener callbacks change shape. onSuccess now receives a SuccessResult instead of metadata, and onError receives an ErrorResult instead of a Throwable. Neither body uses those arguments; they only set binding.progress to GONE, so behaviour stays the same. The onStart and cancel paths must keep toggling the spinner so a recycled or failed row never shows it stuck. The Java adapters need the same move. Field assignment on the builder becomes the data() and listener() calls, and the ImageLoaderImpl casts go away. The local helper imports become their Kotlin stdlib equivalents, such as Intrinsics and StringsKt. A test should check that the progress view ends GONE after success, error and cancel for a row.